Several Robolectric test classes each write their own wait-until-the-main-looper-settles loop, with a deadline, a short sleep and a looper idle, while a shared `awaitMain` helper already exists in `com.application.zomato.app`. Where that helper and `serveApi` are used, as in the ordering pages test, they are called with long fully qualified names that make the assertions hard to read. The wanted outcome is that tests wait for asynchronous results in one consistent way and call these shared helpers by their short names, so the test bodies read cleanly and the waiting behaves the same everywhere.

In the ordering pages test, both `aTappedPromoIsTheOfferThePageClosesWith` and the smart menu part of the test above it already use the shared helpers. They spell them out as `com.application.zomato.app.serveApi(...)` and `com.application.zomato.app.awaitMain { ... }`. That works, but it clutters lines that are already long with JSON and assertions. Elsewhere the suites go further. The payment options view model test, the result observer test and the location search adapter test each poll by hand for up to 10 seconds, sleeping 20 ms and idling the main looper on each pass. The click action resolver test keeps a private `idleUntil` that does the same. These copies can drift apart. Most of them just fall through when the deadline passes, while one asserts inside the loop.

I want a single waiting idiom, so every hand-written loop becomes a call to `awaitMain` with the condition turned the right way round. For example, "loading is not false" becomes "loading is false", and "fewer than two items" becomes "at least two". In this file the change is only about naming. I add imports for `serveApi` and `awaitMain` from `com.application.zomato.app`, then use the short names. Before I do, I need to check that nothing local in this file already uses either name. I also need to look at what `awaitMain` does when its deadline passes, since the old loops mostly carried on silently. The location search case idled for 300 ms on every pass, so I keep one explicit `idleFor` of 300 ms before the await to let the debounce run.

No behaviour should change here. The existing assertions are the check: the `/menu?res_id=7...` request path, the `/promos?promo_id=33&source=cart` prefix, the "Code expired" error text and the SAVE10/SAVE20 rows. They should all still pass after the switch to short names, and so should the rewritten waits in the other test classes.